Starting the pull-to-refresh spinner from code currently also triggers the list's pull listener. Where the caller loads too, as in search, this sends duplicate requests. A code-started spinner should only spin, and the caller should load. The chat fans page must still reload each time it is shown, without a second request while one is already running.

Today `reportPageShow` in `ChatFansFragment` only calls `setRefreshing(true)`. The page reloads only because `PtrFrameLayout.updateStatus(STATUS_LOADING)` calls `onUIRefreshComplete` on every UI handler, which hands the refresh on to the list listener. That hand-on is what makes search request twice. So the layout will hand on only a released pull (`onRelease`). Keeping the hand-on in `updateStatus` and filtering callers would leave every code-started refresh ambiguous. Once the hand-on is gone, this page would show a spinner and never load. So it has to call `RelationRefreshListener(this).onRefresh()` itself, as `RelationShipFragment` will in `onActivityCreated` and on retry.

The catch is that `onActivityCreated` already starts a load, and `reportPageShow` probably fires soon after. So I load only when `layoutWidget?.isRefreshing()` is false. A null `refreshRecyclerView` gives null, which is not false, so nothing happens. A test should check that first display sends one relation request and that showing the page again after loading sends one more.